The method names in the book search contract say the opposite of what the methods do. The view's "collect this video" action is called showSuggestion. Collecting a book is showSearchResult. Loading a search page is showSearchPage. The callbacks back to the screen have the same problem: search results come in as onBooksFound, search errors as requestBookDetail, and collect results as searchBooks and searchBookPage. Anyone reading the search result screens or the presenter has to keep a private translation table, and mistakes are easy. Please give these methods names that match their behaviour. Nothing the user sees should change.

In this fragment, tapping the collect button on a video result calls presenter.showSuggestion(id, collect). For a book, it splits the id on "_". If it gets exactly two parts, it calls presenter.showSearchResult(publishingId, bookId, collect). Paging through results goes through presenter.showSearchPage(keyWord, page). The presenter calls back into the fragment four ways: search results arrive in onBooksFound, a search failure arrives in requestBookDetail, a video collect result in searchBooks, and a book collect result in searchBookPage. None of these names describe the work, and some point at unrelated work. requestBookDetail sounds like a fetch but only shows an error. searchBooks sounds like a search but only reports a collect result. The parameter names in the contract are just as confusing, for example isForward and isVersion for what are really the collect flag and the success flag.

I want a plain rename with no change in behaviour. The presenter actions become collectVideo, collectBook and searchBooks(keyword, page). The view callbacks become showSearchResults, showSearchResultsError, showCollectVideoResult and showCollectResult. Reusing the name searchBooks for the action side is deliberate, because that is what the call does. It also lines up with apiRepository.searchBooks, which BookPresenter4 already calls. The alternative was to wrap the old names in new ones or deprecate them gradually. That would leave two vocabularies in place for no gain, and these are internal interfaces. The cleaner fix is to rename everywhere at once.

Because these are interface methods, every implementer and caller has to move together, or the build breaks. That means BookSearchContract, this fragment, SearchResultFragment3, and BookPresenter4, including its private helpers that forward to the view. Any other class implementing either interface probably needs the same treatment, and I still need to search for them. Comments also carry the old names. The note on the "publishingId_bookId" format here and in SearchResultFragment3 refers to searchBookPage. The presenter's note about search failures refers to requestBookDetail. Both should name the new methods. I am also renaming the contract parameters to videoId, collect, success, publishingId, bookId, keyword and page. The javadoc warning that the boxed Boolean success may be null carries over under the new name.

Nothing about the logic changes. The first page still shows the error or no-results view, and later pages still just stop the load-more spinner or mark the end of the data. Collect results still update the adapter only on success. A test should pin down this routing. A failed search in the presenter should reach showSearchResultsError and not showError. Collect clicks should pass the inverted collect state to collectVideo and collectBook. Book ids that do not split into exactly two parts should trigger no call.